The pickup a falling word can carry is named with the generic term "Item" in the catalog. Scoring and the typing events refer to it by that name. Rename it throughout so that it says what it is: a power-up on a word (none, golden, heart, slow-mo, time). Keep the scoring behaviour exactly the same.

Scoring's hit context carries an `item` field typed as the catalog's `Item` enum. The score code checks `context.item == Item.GOLDEN` to apply a ×3 multiplier and otherwise uses 1. `TypingEvent.Hit` carries the same type. The catalog's enumerations are being gathered with the pickup named `PowerUp`, with members NONE, GOLDEN, HEART, SLOW_MO and TIME. So this file only needs its import and its two type references switched. The golden check stays identical, so a golden word still scores three times the combined term.

I'm keeping the field name `item` rather than renaming it to `powerUp`. Renaming it would ripple into every constructor call and every reader of `Hit.item`, and the goal here is the type name, not a wider sweep. Any other users of the old enum, probably the engine and the UI, still need a look so nothing keeps importing `Item`. A test should pin down that a GOLDEN hit still yields the ×3 score and that NONE scores normally, for example 5 letters perfect and early giving 80.